GetIdle and isJoin in MetroMulticastMaintenance check mMulticast for null and then read the field again. If Leave clears the field from another thread in between, the call throws a NullPointerException. Each call should instead return its not-joined answer (-1 or false).

Today both GetIdle and isJoin read mMulticast twice: once for the null test and once to call getIdle() or IsJoin(). Leave, running on another thread, may null the field between those two reads. The check then passes, and the call that follows goes through a null reference. The fix is to read the field once into a local uMulticast and use only that local. The object we hold stays valid for the call even if the field is cleared a moment later. I prefer this to synchronizing on the instance. That would mean touching Leave and every other writer of mMulticast, and I have not checked those writers. Whether the field should also be volatile for visibility is a separate question that still needs a look.

The same double read exists in MetroMulticastInterface and MetroMulticastDevice, so the same fix goes there too. The return values stay -1 and false when there is no multicast. A test should call GetIdle and isJoin repeatedly while another thread joins and leaves. It should pin down that they never throw and only ever return a real value or the not-joined one.